The base class for startup tasks is named `n6`, a name that says nothing. Every task that `AppStartTaskDispatcher` runs extends it and declares its dependencies through it. The wanted outcome is a descriptive class name, so startup code reads and reviews clearly and new tasks are easy to write.

ResetGameResVersionTask extends `n6` and overrides `getDependsTaskList`, returning `List<Class<? extends n6>>` with a single entry: ReadGameResVersionTask. The meaning of `n6` is unclear from its name alone. Its own doc comment explains that it is one startup task, run once by AppStartTaskDispatcher after the queued tasks it depends on. I am renaming the class to AppStartTask and keeping it in the `com.tradplus.ads` package, which leaves its behaviour alone. A local alias or wrapper class would leave two names for one concept.

The rename has to happen everywhere at once. That means each task's import, its `extends` clause, and every `Class<? extends ...>` generic. This includes the subclasses of BaseAppStartTask, such as GamePreInitTask and AuthTokenTask, that build an ArrayList of classes. The dispatcher and any reflection or keep rules that mention the old name still need a look. A test should confirm that the dispatcher still orders ResetGameResVersionTask after ReadGameResVersionTask, and that the project compiles with no remaining reference to `n6`.